Several classes that implement Kotlin function types, such as DeviceListItemRenderer and similar renderers, formatters and matchers, put parameter names inside their function-type supertype. The compiler is likely to reject or warn about this form. They should build cleanly and behave exactly as they do now.

DeviceListItemRenderer extends a function type with four named parameters: item, index, index2 and index3. Its invoke override declares the same names again. Names inside a function type are only labels and do not change the type itself. When that type is used as a supertype, the names are probably what newer Kotlin compilers flag. The same form appears in FormatFloatNumber, RuFn, EnAmPmFormatter, LogItemRenderer, ItemCellSlot and many others, so I'll fix all of them together.

The least invasive fix is to remove the names from each supertype and keep the parameter types and the invoke signatures as they are. I could replace these classes with lambdas or typealiases, but that would touch every place that builds or passes them. The names on invoke stay, so calling through the class type with named arguments still works. One thing to check: Kotlin does not allow named arguments on a value typed as the bare function type, so no caller can lose them and there is nothing to search for. For tests, every affected file should compile, and each renderer should still be accepted where the list renderer callback is expected, with unchanged output.